The ad-display callbacks in AdShowActivity and its sibling ad classes are hard to read. Parameters are called arg0, and view lookups carry redundant casts. Anyone maintaining these callbacks has to guess what each argument means. The wanted outcome is code that reads clearly, with meaningful parameter names and no needless casts, while every ad flow keeps its current behavior exactly.

In AdShowActivity, onCreate gets ll_layout with an explicit (LinearLayout) cast on findViewById. The anonymous IAdSuccessBack passes every callback argument as arg0, whether it is a message string or the loaded View. The name hides that onError, onClick and OnSuccess receive a status text, while OnLoadAd receives a view to attach. I plan to rename the strings to message and the View to view. I will also drop the cast, since the generic findViewById infers the type; that probably depends on the project compiling against API 26 or later, which I should confirm. The same pass runs through AdBigActivity, BannerActivity, AdDialog, LuomiSDK and OnewaySDK, so the naming stays consistent across the interface's implementers.

The logic has to stay the same. onError still sets ResultCode.SHOW_ERROR and finishes. OnSuccess still sets SHOW_SUCCESS and finishes only when the message equals "7". OnLoadAd still adds the view to ll_layout. The "7" check still calls equals on the message, so a null message would still throw as it does today. I am not changing that here, because the goal is a rename. A useful check is that the activity returns SHOW_ERROR on error, and SHOW_SUCCESS with finish only on "7". Beyond that, the build simply has to compile, since the renames are local to each method.